In the prayer times list, the calculation-type label shown on the rows at positions 4 and 6 (the `type` and `ishaType` values) is supposed to appear underlined inside parentheses. Right now the underline never shows. The label should keep its parentheses and leading spaces and show the underline.

`textUnderLine` probably returns a `SpannableString` carrying an `UnderlineSpan`. In `onBindViewHolder`, for positions 4 and 6, the code builds the label with Kotlin string concatenation: `"   (" + textUnderLine(type) + ")"`. That calls `toString()` on the spannable, which drops every span. The TextView gets a plain String, so the underline is lost. The fix is to build the text as a CharSequence that keeps the spans. `TextUtils.concat` does exactly that. It takes CharSequences and returns a Spanned result when any argument has spans. `setText` already accepts a CharSequence, so nothing else needs to change apart from importing `TextUtils`.

I could instead have `textUnderLine` wrap the parentheses itself, or build the text with a `SpannableStringBuilder`. `concat` is the smallest local change and leaves the helper alone. The spacing and parentheses must stay identical. If `type` or `ishaType` is empty, the result is just the parentheses and spaces. A test should check that the text set on `tvType` is Spanned and has an `UnderlineSpan` covering only the type text.